The long-string bank class is full of misspelled names. The fingerprint set, the constructor's duplicate-check parameter, and the private method that counts lines on load all say "Figureprint" instead of "fingerprint". A local file variable is spelled "wirte", and the computed hash is held in a variable called "sus". Readers have to guess what these mean, and the misspelling makes searches for "fingerprint" miss the code that actually does fingerprinting. The names should read correctly and say what they hold, with no change at all to how the bank behaves.

Today the bank keeps a set of long hashes in a field named longFigureprint. The constructor sets it to null when checkFigureprintDuplication is false. On startup, loadSizeandAFigureprint reads each history file and adds every line's hash to the set, counting size only for new hashes; without the set it takes another path. Deposits fold line breaks through joinString, hash the stored line into a local called sus, and add it to the set when the set is not null. After loadLineNumber, the constructor opens the current writing file through a variable named wirteFile. The comments already say "fingerprint", so the names are the only part that disagrees.

The problem is only naming: "Figureprint" and "wirte" are misspellings, and "sus" gives no hint that it holds the fingerprint. I will rename the field to longFingerprint, the parameter to checkFingerprintDuplication (and update its @param tag), the private loader to loadSizeandAFingerprint, the local file to writeFile, and the hash local to fingerprint. I could also tidy the odd capitalisation in "loadSizeandA…", but I keep that part as it is so the rename stays a pure spelling fix and easy to review. The same pass fixes similar misspellings elsewhere, such as revertHost, zipEnry and flshedAfterlasterTime, and the vague currentNum, which really holds a day.

Most of these renames cannot break callers. The parameter name is not part of a Java signature, and the loader is private. The field is different: it has no access modifier, so it is package-visible. Another class in the same package, or a test placed there, might read longFigureprint directly, so I still need to search the project for that name and update any such use. Reflection or serialization that refers to the field by name would also break, though that is probably unlikely here. Every use inside the class must switch together, including the null assignment in the constructor, the null checks in the loader and the deposit method, and both add calls.

The logic must stay the same. The null-means-off convention, counting size only when add returns true, hashing the whole stored line both on load and on deposit, and the order of loadLineNumber before the writer opens (which the comment relies on, because writingNum can advance) are all untouched. The writer still opens in append mode, and writeAtleastOne is still set when the file already has content.

The tests are already meant to pin this behaviour, and they should pass without edits unless one touches the field directly. The useful checks: with duplicate checking on, depositing the same string twice counts once, and strings that differ only in line breaks, folded by joinString, collide as intended. After reopening with loadHistory true, the rebuilt set still rejects earlier lines and size matches. With checking off, every line counts toward size and nothing is rejected.